The second item table in GameData is called `potions`, but it holds every consumable the hero can carry and use. The misleading name makes the save code, the loader, the menu and the reward logic harder to read. Rename it across the project so the name matches what the table holds.

SaveManager writes four item tables in a fixed order: equipment, then potions, then goods, then questItems. Each table is written as a count followed by id and amount pairs. GameUtil's loader reads them back in the same order. The name `potions` is narrower than what the table means, so I am renaming the field to `consumables`. The save comment needs to follow. The order and the written values stay exactly as they are, so existing save data still reads back into the right table.

The change is purely a rename, so every reference to the field has to move with it. That covers the save loop, the loader's indexed read, the name search in GameUtil, the menu's item list in MenuScreen, and the kind-0 case in RewardTable, along with the comments that list the tables. The tests in ItemTest, CombatTest and WorldTest refer to the field directly and need the same update. Those tests should keep passing unchanged in behaviour: picking up an item underfoot, the star and hash quick-use keys, monster drops and chest contents. Beyond that, a save/load round trip that keeps consumable amounts would be worth pinning down. Any other user of the field probably still needs a look.